The presenters filter events on the shared bus by raw integer codes such as 1030. A reader can't tell what 1030 means, and the same literal is copied across many classes. Each presenter should name the event it reacts to, here the login-success event, so the filters read clearly and stay consistent.

In MotherCourseListPresenter, the bus subscription filters BaseEvent with a Predicate that passes only when getCode() equals 1030. Nothing beside the number says what it is. The same literal shows up in many other presenters: CommonCommentListPresenter, SubjectDetailPresenter, the year-card presenters, HomeFragmentPresenter, MainPresenter and IntegralMallFragmentIndexPresenter. Some of those also compare against other bare codes, like 1036, 1038 and 1053. Keeping these numbers in sync by hand is fragile.

I'm putting named constants in one shared EventCode class and importing it wherever a filter compares codes. Here that means 1030 becomes EventCode.LOGIN_SUCCESS. I'm not adding a per-class constant, because that would just copy the magic number again. The filter's behaviour must not change, so EventCode.LOGIN_SUCCESS has to keep the value 1030. Any senders that post 1030 probably need to switch to the constant as well, and that still needs a look. A test should check that a code-1030 event still gets through the filter and that other codes are rejected.